The hand-written JSON adapters import Moshi types from packages like `moshi`, `moshiutil`, `jsonutil`, `moshiinternal`, `Vr` and `Xr` instead of the real library packages. These imports probably don't resolve against the Moshi dependency, so the adapters won't compile. They should all use Moshi's actual packages.

The monetization flow adapter, `MonetizationFlowApiModelJsonAdapter`, imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `jsonutil`. Its siblings are just as mixed: some take `Util` from `moshiutil` or `moshiinternal`, and a couple pull everything from `Vr` and `Xr`. As far as I can tell, nothing in the project defines those packages. I'm pointing every file at `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helper, which is where the Moshi artifact ships them. I'm not adding shim or typealias packages named `moshi` or `jsonutil`, because that would hide the inconsistency instead of removing it.

This file also imports `app.serial.GeneratedAdapterHelper`. I'm leaving that alone, but it still needs a check that it resolves. Because `Util` is Moshi's internal API, a dependency upgrade could break these adapters, so I'm keeping the version pinned. The test that matters is a compile of every affected module plus a round-trip through a few adapters, including this one with `startDestination` and `screens`, to confirm the behavior hasn't changed.